Some callers already have a kid's name and want to show the "we can't reach your gizmo" dialog. Today they either build it some other way or cannot reuse the existing one, which only takes a device. They should get the same dialog, so that wording and behaviour stay consistent.

Today the factory builds the can't-reach dialog only from a device. It pulls the name from the device's first kid profile and leaves the name empty when the device or that profile is null. It then builds a GenericMessageBox with the we_cant_reach_your_gizmo_title title and the setting_dont_reached_message message. Callers such as the quiet-time delete task and the device-update callback already resolve a kid name themselves, and each with its own fallback: one uses "§" and one starts from its own kidName value. They probably call other builders, so the dialog can drift.

I'll add an overload taking Context and the name. The device version keeps working out its own name and then delegates, so neither version duplicates the dialog setup. I will not make callers fake a device object. Callers keep their own fallbacks, and the device path still passes an empty string. Those two callers then need to switch to the new overload. A test should check that the two entry points give the same title and message when given the same name. It should also check that a null device still yields an empty name.